The consumer that routes country-location results into LocationsSlideTutorialViewModel cannot properly reach the view model's handlers. It calls them in a static form, passing the view model in, and its error call names handleLocationsError, which does not match handleLoadError. Loaded statuses and load errors should reach the view model reliably.

Today handleLocationsStatus and handleLoadError are private members of the view model. handleLocationsStatus posts success results with postValue because they arrive on an io thread. handleLoadError logs through Timber and posts UnableToLoadLocationsFailure to locationsEvent. The consumer switches on its kind. For kind 0 it casts the value to a Status, and for every other kind it casts to Throwable. It then calls static-looking functions on the view model class with the instance as the first argument. Nothing on the view model has that shape, and the error path uses a name that does not exist there. Because the handlers are private, the consumer has no legal way to call them.

I could add public wrapper functions and keep the handlers private. That only adds extra forwarding code. Instead I'll drop the private modifier on both handlers and have the consumer call this.viewModel.handleLocationsStatus and this.viewModel.handleLoadError directly. The kind dispatch and the casts stay as they are. A test should check that kind 0 with a Status reaches handleLocationsStatus, and that a nonzero kind with a Throwable ends in UnableToLoadLocationsFailure being posted.